The cutout data layer and its disk-cache store call coroutine and Rx helpers through unclear, opaque names: a dispatcher accessor, a Single-building wrapper and a helper object's method. This makes the code hard to read and maintain. The code should use the standard kotlinx.coroutines IO dispatcher, the standard Rx bridge and plain top-level helpers, with behaviour left as it is.

Today EffectDiskStore moves its disk read, disk write, cache delete and remote fetch onto a dispatcher obtained through `Dispatchers.b()`. Nothing says what that is. Its use for file and network work suggests it is meant to be the IO dispatcher. The repositories do the same, and they also build `Single`s through `toSingle` or `k_2.b`. I'll replace each of these with `Dispatchers.IO` and `rxSingle` from kotlinx-coroutines-rx2. `rxSingle` takes a context and a suspending block, which matches how the old helpers are called. So call sites keep their shape and the work still runs off the main thread. In the store, the try/catch handling in the disk helpers stays untouched, and fetch errors still reach the caller.

The same cleanup touches other code. `CutoutHelper.getModelPath` becomes a top-level `getModelPath`, and `isLoadingCache` is read as a property in FreeformBinder. Whether the project depends on kotlinx-coroutines-rx2, and whether the old accessors have other callers, still needs a look. A test should check that the store still returns cached data, falls back to the server when no cache exists, and that `awaitPreload` emits once the download finishes.